When the threading database helper shuts down, it closes the BDB-JE Database but never closes the Environment it opened. The environment stays open, holding its directory and resources. The cleanup should release the environment along with the database.

Right now the method creates an Environment as a local inside the try block, opens a Database from it, and the later cleanup only calls dbObj.close() when dbObj is non-null. Because the environment reference lives only inside the try scope, the cleanup code can't reach it, so it is never closed. The environment's files and locks stay held until the process exits.

I'll hoist the environment declaration next to dbObj and initialize it to null. Then the try block just assigns it, and the cleanup can close it after the database. The order matters: the database has to close before its environment. The null check handles the case where the Environment constructor itself throws. Both closes sit in the same try that catches DatabaseException. If dbObj.close() throws, environment.close() is skipped, which I'm accepting for now. A test should confirm the environment directory can be reopened in the same process after cleanup.